The menu screen controller is hard to read and risky to edit because its screen states and main-menu grid items appear only as bare numbers. Calls like setState((byte) 2), case labels 0 through 8, and checks such as gridMap[...] == 5 force readers to remember which number means logo, loading, main menu, server list, login, help, help text, exit confirm or exit. Mistakes here send the player to the wrong screen. The states and grid items should read by meaning everywhere they are set, compared or switched on, with no change to behaviour.

Right now the controller keeps its screen in currentState, a byte that starts at -1 and is set through setState. Every transition, draw dispatch, update dispatch and touch dispatch spells the state as a literal: 0 for the logo, 1 for loading, 2 for the main menu, 3 for the server list, 4 for login, 5 for help, 6 for the help text page, 7 for the exit confirmation and 8 for exit. The main-menu grid has the same problem. gridMap holds item ids 0 to 7, laid out as left and right columns over four rows. The confirm handler and the touch hit boxes compare against those raw ids, and each id except 6, which shows a feature notice, maps to a target state through yet another literal.

There is no bug to chase. The difficulty is that the numbers carry meaning only through comments and memory. For example, the draw switch lets 7 and 8 fall through to drawMainMenu, and drawForm picks its title by checking currentState == 4. Both are easy to misread.

My plan is to introduce named byte constants for states 0 through 8 and a separate set for the eight grid items, named by row and column. I will use them in place of the literals. The switch statements in setState, paint, update and the touch handler need these names as case labels. That means each one has to be a constant variable, a final byte with a literal initializer. Otherwise the case labels will not compile. The initial value of currentState becomes a "none" constant, which has to stay -1. I will also rename accountMax to nameMax, since the limit applies to the name field. I still need to check every use of that field so nothing refers to the old name.

The scope needs care. Some literals look like states but are not this controller's states. BattleController.getInstance().setState((byte) 4) uses that controller's own numbering, and ScreenManager.getInstance().setState((byte) 7) uses the screen manager's. Replacing those with stateLogin or stateExitConfirm would be wrong even though the numbers match, so they stay as they are. States 9, 11 and 14 (registration, role selection and the about page) keep their literals for now. So do the comparison kind == 14 in enterTextPage and the tag 131072 key codes. Only kind == 6 becomes the help-text constant, because enterTextPage is called with the state value.

The edge cases are the places where a wrong name would compile and quietly misroute. The grid dispatch is the main one: itemFirstLeft goes to login, itemFirstRight to 9, itemSecondLeft to 14, itemSecondRight to help, itemThirdLeft to exit, itemThirdRight to help text, itemFourthLeft shows the feature notice, and itemFourthRight goes to exit confirm. Each touch hit box must compare against the item for its own column and row. The early assignment of currentState inside the loading case has to remain, because drawLoading only shows its text when currentState equals loading.

A test should confirm that behaviour is identical. It should check that a new controller reports -1, that the logo advances to loading once elapsedSeconds reaches endSecond, and that the slide-in lands on the main menu. Confirming each grid item should reach the same state as before, and back from help text, help, exit and the dialogs should return to the main menu. States 7 and 8 should still paint the main grid behind their message, and the login form should still show its own title and the save-password checkbox only in the login state.